The fragments that talk to the server build a fresh Volley request queue on every call, for example each time the user taps search in the CT dashboard. Old queues are never kept or cancelled, so their threads and caches pile up, and cancelling on detach only reaches the newest queue. The app should use one long-lived queue for all network calls.

In DashboardCTFragment the search handler calls Volley.newRequestQueue(getContext()) and puts the result in the requestQueue field. It does this on every tap, and nothing keeps or cancels the queue it replaces. The same pattern shows up in CreateOrderRTFragment, ProfileCustomerFragment, CustomerOrderCTFragment, DashboardRTFragment and ViewOrderFragmentOld. Every new queue starts its own dispatcher threads, so repeated taps leak resources, and cancelAll(TAG) in onDetach only reaches whichever queue is stored at that moment. I plan to send all of these through a single lazily created queue from Constants.getRequestQueue(context). It should probably be built from the application context, not the fragment's, so it doesn't hold onto an Activity; I still need to check how that helper is written.

A shared queue has a catch. Several fragments use a static TAG, so once they share a queue, one instance detaching would cancel requests that belong to another live instance of the same class. To avoid that, I'm making those tags instance fields. I haven't checked whether this fragment tags its requests, so that still needs a look. I also have to drop the now-unused Volley imports. A test should show that repeated calls return the same queue. It should also show that detaching one fragment cancels only that fragment's requests.